The comment-reply callback for the dynamic detail screen no longer compiles. It still reads the page list's old `list` field and the activity's old `mAdapter` property, and both have been renamed elsewhere. Expanding a comment's replies has to keep working after those renames.

Right now CommentReplyListCallback checks `pageList.list` for emptiness and passes it into OperationNodeBean. It also calls `activity.mAdapter` to insert the reply nodes and to refresh the list. The paged result now exposes its items as `data`, and DynamicDetailActivity names the adapter `commentAdapter`. The sibling callbacks (delete, like, add) are being moved to `commentAdapter` in the same pass, so this one has to follow. Renaming the references keeps the behaviour. An empty page collapses `expand` and does a full redraw. Otherwise the first returned reply is skipped and the rest go in from child index 1, followed by resetting `expand` and calling `notifyDataSetChanged`.

I am not reworking the skip-first logic or swapping the full redraw for a narrower notify. Those are separate concerns. A test should cover three cases: an empty page leaves `expand` false with no nodes added, a multi-item page inserts size minus one reply nodes at index 1, and a single-item page adds nothing but still resets `expand`.